The assign-todo list item binding gives no access to its check icon or its description text, and it has no variables for the todo, the selection state, or the view model. Adapters that use this row cannot set the todo's description or switch the check icon between selected and unselected through data binding. The row needs those views exposed and those three inputs settable. Selecting todos in the unassigned-assign screen depends on this.

At present AssignTodoListContentBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component and the root, so it has no typed view references and no variables. The row has an ImageView with id assign_todo_check and a TextView with id assign_todo_description. I want both exposed as @NonNull final fields, set through the protected constructor. I also want three nullable variables: a Todo, a Boolean isSelected, and an AssignTodoViewModel. Each one gets an mX field, an abstract setter, and a concrete getter. That is the same shape as the sibling bindings (GoalTaskContentBinding, GoalFrequencyRoutineContentBinding, StreakWeeklyCalendarDayBinding), which get the same treatment. Keeping the setters abstract leaves dirty-flag handling to the Impl.

Because the constructor signature changes, AssignTodoListContentBindingImpl has to change with it. It now registers both ids in sViewsWithIds, maps 3 bindings, and passes the casts bindings[1] and bindings[2] to super. The initial invalidate flag moves up to cover the three variables. Its executeBindings sets the description text from todo.getDescription(), with a null guard, and picks ic_check_done or ic_check through safeUnbox(mIsSelected). A null isSelected therefore shows as unchecked. A test should check that setTodo and setIsSelected update the text and the icon, and that null inputs don't crash.